The online categories screen is written against class and method names such as `c.b.a.i_2`, `f_2`, `i.d_2` and `viewPager.a(...)`. These are unclear, and they probably do not resolve against the public Glide, Retrofit, AdMob and AndroidX libraries the project builds with. The screen should use those libraries' documented APIs so that it compiles and stays maintainable alongside the sibling category screens.

The custom 500 ms page-scroll speed also seems never to apply. It looks up a ViewPager class name that does not match the AndroidX ViewPager the screen actually uses.

Behaviour should otherwise stay the same.

The activity builds a Glide request for a loading thumbnail and fetches categories through the service client with `getCategories(6)`. It fills a pager with one image and name per category, and it toggles arrows from a page-change listener. When ads are enabled, it shows an interstitial before opening the grid. Almost every library call goes through short names whose meaning is unclear: `f_2().a(j.a).a(Integer.MIN_VALUE).c()`, `d_2` with two overloaded `a` callbacks, `ViewPager.j` with `a`/`a`/`b`, and `m` with `b()` and `c()`. The sibling grid, list and image-viewer activities are moving to the real Glide, Retrofit and AdMob types, and this file has to follow or it will not build.

I map each call by its signature and its use. The options chain reads as disk caching, an original-size override and a centre crop. So it becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).override(Target.SIZE_ORIGINAL).centerCrop()`; `SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the value is unchanged. The loader chain becomes `Glide.with(...).load(...).apply(...)`, `thumbnail(...)` and `into(...)`. The adapter keeps the application context, as before. The network call becomes `create(ApiService.class)...enqueue(new Callback<CategoryResponse>())`. In that callback the overload with a `Throwable` is `onFailure`, the other is `onResponse`, and `response.a()` is `body()`. The interstitial's `b()` guard is `isLoaded()` and its `c()` is `show()`. The listener methods map by their bodies: the one that reloads the ad and starts the grid intent is `onAdClosed`.

Two spots need more than a rename. Inside `setPagerScroller` the reflective lookup targets `android.support.v4.view.ViewPager`, but the field is `androidx.viewpager.widget.ViewPager`. The lookup probably throws, the surrounding try swallows it, and the 500 ms duration is silently lost. I point it at the AndroidX class. I also replace the unclear interpolator with `LinearOutSlowInInterpolator`, which is my best reading of what that class was. I could have dropped the reflection hack altogether, but that would change the scroll feel. The typeface and permission checks become `ResourcesCompat.getFont` and `ContextCompat.checkSelfPermission`, and `viewPager.a(false, ...)` becomes `setPageTransformer`.

On edge cases, `response.body()` can be null on a non-2xx reply. That NPE sits inside the existing try, so it is probably caught as before, though the catch block deserves a glance. The `onAdFailedToLoad(int)` override only compiles if the ads SDK version still has the int signature, so I need to confirm that. The page-change mapping matters for behaviour. Only `onPageSelected` carries the arrow logic, and swapping it with `onPageScrollStateChanged` would break arrow visibility while still compiling.

The imports for `ApiService`, `ServiceFactory`, `Category` and `CategoryResponse` move from a `network` package to an `api` package. Those classes need to live there, and every other importer needs the same update; I still need to check the rest of the project for stragglers. The Glide and Retrofit artifacts must also be declared in the build.

A test should pin down several things. The screen compiles and launches. The reflective scroller swap succeeds, which I can check by asserting the `mScroller` field holds the custom scroller. Categories load into the pager on a successful response, and the loading animation hides on failure. Selecting page 0 hides the left arrow. With ads enabled and no loaded interstitial, tapping through still opens the grid with the current category ID.